The AppUtils helper methods have vague, overlapping names. The review download task calls openUrl, readText and closeStream, while sibling code uses openStream or formatText for unrelated jobs. The names should say what each helper does, and every caller should agree on them, so the shared utilities are easier to read and maintain.

In this task I open the reviews endpoint with AppUtils.openUrl. If that gives null, the task logs "Endpoint was null". Otherwise it wraps the stream in a GZIPInputStream, reads it with readText and closes the raw stream with closeStream. Elsewhere the same stream opener is called openStream, and formatText does two different jobs: prefixing a website URL and formatting a review timestamp. The naming is the problem, not the behaviour, so I only point this task at the clearer names, openUrlStream, readString and closeQuietly. The gzip requirement, the null check and the order of the calls stay as they are.

Any stale alias left in AppUtils would bring the confusion back, so every caller has to move in the same change. That includes the image task, the fetch-reviews task and the detail fragments. A test should pin down that a gzip body is still parsed and stored, that a plain body is still logged and nothing is stored, and that a null stream still just logs.